The TTS players report playback through callbacks whose event names don't match: one says start/stop, the Volcengine engine says playback-start, and the stream manager expects yet other names. I want one shared set of playback events that every player reports, so listeners handle all players the same way.

TtsPlayManager takes its callback type from the `wp` package. After writing a short silence buffer and calling `track?.play()`, it fires `onStart`. In the `finally` of its stop path, it clears `pcmQueue` and fires `onStop` when `notifyStop` is set. The shared interface in the new `player` package has a different vocabulary. `onReady` means the engine is ready, and VolcengineTtsService fires it from `startEngine`. `onPlay` means audio started, `onComplete` means all queued audio finished, and there are also pause, resume and fail events.

So the moment right after `track.play()` maps to `onPlay`, not `onReady`, and the notified stop maps to `onComplete`. That mapping matters because CustomLLJTTSManager now implements `onPlay` to set state 1 and `onComplete` to end the item once the response is done. Since there is no separate stop event, a notified stop is reported as `onComplete`, and listeners should probably be checked for that. Every other implementer of the old `wp` type has to move too. A test should check that `onPlay` fires once after play starts, that `onComplete` fires only when `notifyStop` is true, and that the queue is cleared either way.